The games list scene still uses the old shared UI API: the factory field, the generic stack-layout type, the horizontal size-rule field and the sort-button factory method. The rest of the scenes are moving to the current API, and this scene needs to build against it too. Port it so it looks and behaves exactly as before. The control panel should stay vertically centred, keep its half-line padding above and below, and stretch to its parent's width. The filter and order toggles should keep their glyphs and selection state, and the title bar and blank sprite should stay where they are.

The scene builds its control panel from a HorizontalStack anchored at Alignment.CENTER. It holds that stack in a StackLayout variable and sets its insets from uiFactory.halfLineHeight on top and bottom. It wraps the stack in a Widget whose sizeRuleX is SizeRule.FROM_PARENT. Its helpers, the blank sprite, the title bar, the label buttons ("\u2802" and "\u280d") and the sort button, all come from uiFactory. The shared scene API is being renamed across the project, and the neighbouring scenes are being moved over in the same pass. This scene has to follow or it will probably stop building.

The port is mechanical. Every uiFactory reference becomes app. The local layout variable is typed as LayoutBase rather than StackLayout. Since I only call setVerticalAnchor and insets on it, the wider type should be enough, though I still need to confirm insets lives on LayoutBase. The width policy field sizeRuleX becomes policyWidth. The other scenes already assign policyWidth = SizeRule.FROM_ITSELF, so the SizeRule values carry over unchanged. The sort button factory becomes createIconButton with the same scene, icon id 123 and ClickListener. I should check that its return type still fits the orderButton field. The method names look crossed: createFilterToggle assigns orderButton, and createOrderButton assigns toggleButton. That is confusing, but untangling it is a separate change, and I want this one to be a pure port with no change in behaviour.

Other scenes also switch localize to getString, showMessageById to showMessage, and dismiss to close. This file uses none of those in the parts I am touching, but I should search the rest of it for leftovers. The best check is that the project compiles. Beyond that, a quick visual or layout check should confirm that the panel still fills the viewport width, stays vertically centred with half-line top and bottom insets, and that both toggles start out selected according to state2.rated and state2.team.